Other widgets and screens in the project refer to the link text view and its settings object by names it does not have. They call a fit-to-text method, build the settings with a context argument or through factory-style names (Parameters, Builder, ViewFactory), and use other names for the linkify, margin, text style and icon settings. Link callbacks also need to accept a missing URI. These callers should compile and behave exactly as the existing members do.

Today LinkTextView exposes one way to do each thing. There is fitWidthToText, which collapses blank text to a zero size at the same top-left and otherwise remeasures at the current width. There is a final Params class with a no-argument constructor and fields such as linkify, horizontalMargin, fontStyle and fontFamily. LinkClickListener.onLinkClick takes a non-null Uri. The calling code uses different names: fitToText, Params built from a context, Parameters or Builder or ViewFactory as constructors, and isLinkify, marginX, textStyle and icon as fields. So the callers do not resolve. I am not renaming the real members. Callers across the project already depend on them, so I add thin aliases that forward to the same backing fields. That way nothing can drift between two copies of the state.

The awkward part is JVM signature clashes. A settable property named marginX already produces a setMarginX that takes a nullable Integer. An explicit setMarginX(Int) and setGravity(Int) therefore need distinct @JvmName values, and so does the isLinkify setter. Params has to become open so that a Parameters subclass taking an optional context can exist. The context argument is accepted and ignored everywhere. Making the Uri nullable changes the listener contract, so every implementer of onLinkClick must update its signature and probably handle null. That still needs a look in the implementers.

A test should pin down a few things. Each alias should read and write the same field as the original: isLinkify with linkify, marginX with horizontalMargin, textStyle with fontStyle, and icon with fontFamily. fitToText on blank text should still give a zero size at the unchanged top-left. Every factory name should return a fresh Params with default values.